Several classes use vague or leftover local names: `mainFragment2` in `resetMainFragment`, and `v` and `downloadedV` in `checkApplicationUpdate`. Related classes have similar names like `map`, `find`, `object`, `ad_view` and `con`. These make the code harder to read and review. The names should say what the values hold, such as installed version, downloaded version, request headers or fragment arguments. Behaviour must stay exactly the same, and this is a readability cleanup only.

In `resetMainFragment`, the activity builds a new `MainFragment` into a local called `mainFragment2`. It swaps it into `R.id.contentFrame` with the current transactions string, then rebuilds `transactionPresenter` around it. The "2" suggests a second fragment that does not exist here, so `mainFragment` is the clearer name. In `checkApplicationUpdate`, `v` and `downloadedV` hold the installed version code and the downloaded version. They feed the log line and the `v < downloadedV` check that decides whether to offer the downloaded APK. Spelling them out as `versionCode` and `downloadedVersion` makes that comparison read directly. The log tag and message prefix stay as they are, and only the interpolated names change.

I'm doing plain renames rather than restructuring, such as pulling the update check into a helper. Mixing behaviour changes into a naming pass would make review harder. The same pass touches other classes with matching naming problems: `ad_view`, `mactivity`, `find`/`object` in `MainFragment`, `map` as `headers` in the remote data source and `DetailPresenter`, and `con` in the adapter. Those are also pure renames, plus `this.` where a parameter now shadows a field. Anything that reflects on these names, such as logs or string keys, still needs a look, but the argument keys like "passinfo" and "strTransactions" are string literals and stay unchanged. Tests should only confirm that the fragment swap and the update prompt behave exactly as before.